Tapping a disabled option in the poll type bottom sheet leaves the sheet open, but if the user then dismisses it, the cancel callback never fires. A tap on a disabled option should count as no selection, so closing the sheet afterwards still reports a cancel.

In the item click listener of PollTypeBottomSheet, shouldCallOnDismiss is set to false unconditionally, and dismiss() is called only when model.isEnabled. A tap on a disabled item therefore keeps the sheet open but has already cleared the flag. When the user later swipes or taps outside, onDismiss sees the flag off and skips onCancelEvent, so the caller never learns the sheet closed without a choice. The existing comment even describes this behaviour, as if it were deliberate.

The fix is to clear the flag only inside the enabled branch, together with dismiss(), so a selection and the dismissal it causes happen together. I'll also reword the onDismiss doc to say "enabled item" and update the inline comment. A test should tap a disabled item, dismiss the sheet, and expect onCancelEvent once. Tapping an enabled item should still dismiss without onCancelEvent.